In the call-customer dialog, the `up` field holds the view with id `ll_call_down` and `down` holds `ll_call_up`. The click handlers are swapped to make up for it, and comments are needed to explain the result. Anyone reading or changing the code is easily misled. The fields should match their layout ids, with no change to what each tap reports. The payment-quit dialog has the same cross-wiring and should be straightened the same way.

Right now `initView` assigns `up` from `R.id.ll_call_down` and `down` from `R.id.ll_call_up`. To compensate, `initEvent` attaches the "up" callback to `down` and the "down" callback to `up`. Each physical view therefore reports the right action, but only because two swaps cancel out. The comments saying the fields are "deliberately cross-bound" show how fragile this is. Someone who fixes only one side flips the behaviour.

I'll bind `up` to `ll_call_up` and `down` to `ll_call_down`. I'll also move each listener onto the matching field and drop the explanatory comments. Swapping only the listener registrations or only the lookups would break behaviour, so both have to change together. The bodies of the click handlers stay as they are. `PaymentQuitDialog` uses the same pair of ids with the same swap, so it gets the same fix. That keeps the two dialogs consistent. A test should click `ll_call_up` and `ll_call_down` in each dialog and check that the listener gets the same callback as before.